The home list adapter is out of step with the rest of the app and probably no longer builds. Its rows still fill their tag strips through the older tag adapter and a `populate()` call, while the sibling home page adapter uses the tips adapter and a single refresh call. Its section header also looks up the title view through the payment SDK's resource class instead of the app's own. The tag strips on single and double rows should keep showing one chip per comma-separated tip, and headers should still show their title and subtitle.

Three places in the adapter's `getView` fill a tag strip: the left and right halves of a double row, and the tags of a single row. Each splits `tips` on commas, wraps the list in a `TagAdapter`, sets it on the strip and calls `populate()`. When `tips` is null, the strip is set to `GONE` instead. I want the same flow as `HomePageAdapter`: build a `TipsAdapter` from the same list, set it, then call `refresh()`. That adapter is also moving from `reload()` to `refresh()`, so I should use `refresh()` and not keep a second method name alive. The null-tips branch and the comma split stay as they are, so a tip string with no comma still gives one chip. I'm not adding a guard for empty strings, because the behaviour for them doesn't change.

`setViewHead` finds the title with `com.alipay.sdk.R.id.title`, but finds the subtitle with the app's `R.id.subtitle`. Borrowing an id from a third-party SDK's R class ties the header to that library's generated resources. It only works while both happen to share an id value. The fix is to use `R.id.title` from the app's own R, which `ShareDialog` and `HomePageAdapter.bindHeader` are also switching to. I need to check that the header layout really declares `@+id/title` in the app's resources. If it doesn't, the lookup returns null and `setText` throws.

Other files still mention `TagAdapter`, for example the geocode wrapper's reflective call. I'll leave those alone here, since they don't touch the tag strips. A useful test binds a single row and a double row whose `tips` is "new,hot" and checks each strip shows two children. It should also check that a row with null tips has its strip gone, and that a header gets both texts set.